The special offer detail screen no longer builds against the current offer models and shared UI code. It still imports a wrong symbol in place of the child offers view and takes the terms view from an old package. Its previews build channels and terms with fields that no longer exist. It treats the offer's channels as full channel items, but the offer now carries each channel as a single string. The screen needs to compile again, show its previews, pass channel taps through as strings, and keep tracking screen views and reacting to the "UPDATE" result as it did.

The file fails on its imports first. It imports `com.bumptech.glide.f`, but the `f` it calls is meant to be the child offers list, not anything from Glide. I will import `ChildOffersView` from the offers child package under the alias `f`. That way the call sites stay as they are, even though the short name itself is unclear. `TermsView` now lives in `termsview` rather than `offerviews`. The other `offerviews` imports, `TermsContent`, `OfferBenefitsView` and `OfferFeaturesView`, keep their current package.

Next are the preview fixtures. `ChannelItem` now takes `title`, `image`, `themeId` and `button` where it used to take `name`, `imageUrl`, `qualityIcon` and `number`, and the nested field is `tvProgram` instead of `broadcast`. Inside it, `TvBroadcast` wants `title` and `start` instead of `name` and `time`. I am keeping the same sample values, so the previews look the same. `Terms` has lost `validPeriod` and renamed `downloadUrl` to `pdf`, so the preview terms keep only the description and the pdf link.

The bigger question is the channel type. `DetailScreenState` and `OfferMainScreenColumn` pass `List<ChannelItem>` and `ChannelItem` through `navigateToChannels`, `navigateToChannelDetails`, `toChannelsList` and `onElementClicked`. The offer model holds one string per channel, though. One option is to build `ChannelItem`s inside the composables. That would put a guess about how a string maps to a channel into UI code. I prefer to keep the screen on `List<String>` and `String` all the way down. The channels view draws the strings and reports the tapped one. The conversion happens once, at navigation time, in the router's `openChannels`. That is where the channels list actually needs `ChannelItem`s. It reads a numeric string as the id, and every string, numeric or not, as the title. So the screen never invents program data, quality or icons. The router fills in standard quality, no program, and empty fields.

There are edge cases. A non-numeric channel string gets id 0, so two such channels would share an id in the list. That is probably acceptable for display, but the channels list still needs a look for any code that keys on the id. An empty list still renders the header with a count of zero. Nothing breaks, but it is worth knowing. Channels being null still means the section is skipped, since the parameter stays nullable.

In `SpecialOfferDetailScreen`, `TrackScreenEffect` now hands a value to its block, and `onScreenShown` expects it. So I forward `it` rather than dropping it. `collectResult` has to be called on `viewModel.savedStateHandle`, and its key parameter is now called `name`. The "UPDATE" key stays, and the handler still calls `router.onOfferUpdated()`, which goes back. Every caller of `DetailScreenState` and of the channel callbacks has to move to the string signatures, including the router wiring that calls `openChannels` and any other screens that reuse the column.

A test should check a few things. Tapping the channels header forwards the full string list unchanged. Tapping a single channel forwards exactly that string. The string-to-item mapping turns "12" into id 12 with title "12", and a non-numeric title into id 0 with that title. Posting an "UPDATE" result triggers the back navigation. The previews should also render once more, which catches any constructor drift.